The generated cleanroomsml model sources contain very long single lines. Examples are the aliased SDK import, the `Wrapper` class header, and the `columnMapping` conversion in `ColumnClassificationDetails`. Other models have the same problem. These lines are hard to read and review, and they don't match the formatting used elsewhere. I want them wrapped to the project's line width, with no change in behaviour.

Right now `ColumnClassificationDetails` puts three things each on one long line. The first is the brace import that aliases the SDK type to `JColumnClassificationDetails`. The second is the `Wrapper` declaration together with its `extends ColumnClassificationDetails.ReadOnly` clause. The third is the `columnMapping` val, whose type annotation and `asScala.map(...).toList` conversion share a single line. Nothing is wrong semantically; the lines are just over the width limit. Sibling models such as `SyntheticDataColumnProperties`, `TrainedModelsConfigurationPolicy`, `DataPrivacyScores` and `ColumnSchema` have the same overlong shapes, so I'm reformatting them all in the same style.

I'm choosing to break lines, not rename the alias or add helpers, because the generated API has to stay identical. The import moves into a multi-line brace block. The `extends` clause goes on a continuation line with extra indent. The val's right-hand side starts on its own line after `=`. The fix is purely whitespace, so the main risk is accidentally changing an expression. The test is that the module compiles unchanged and that `wrap` still returns the same `columnMapping` list.